When a face effect (group type 2) is loaded for the video editor, only its filter settings carry over. The effect's face reshape, its pixelated-faces switch and its makeup layers are dropped, so the loaded detail always has no reshape, pixelation off and no makeup. Applying such an effect in the editor gives just the colour filter, while the camera and photo editor show the full effect. The loader should keep the reshape values, the pixelation flag and the makeup layers, placed as the photo editor places them, so the editor's export can draw them on detected faces.

Today the loader parses a group-type-2 config as CameraFaceFilterDetailData but keeps only its filterConf. Everything else in that object is thrown away. It then builds CameraFilterDetail with null for the reshape, false for the pixel flag and null for the makeup. The other face data in the parsed object is already there for the taking. The fix is to hold the whole parsed object in a `face` value and derive `config` from it. Re-parsing the JSON, or changing how the background-filter path parses, would be wasteful. Non-face groups keep `face` as null, so their detail still has no reshape, no makeup and pixelation off.

From `face` I build three things. The reshape comes from faceBeautyConf's face, eye, mouth, nose, chin, head and width fields. Inside `run` the receiver has its own `face` field, so I write `this.face` to avoid clashing with the outer `face` value. The pixelation flag is isShowPixelEffect == 1. The makeup comes from beautyMakeupConf. Each entry becomes a layer with its layerIndex, its bitmap loaded through the existing image() helper, and its four-number coordinate as a RectF. Its blend mode is looked up by key in BlendModes.BlendMode2, falling back to Normal when the key is unknown, and its posType is kept. The conf's intensity goes onto the whole makeup. Since coordinate is indexed 0 to 3 directly, a malformed entry throws. The existing catch then reports the load as a failure, which seems acceptable.

This also means Media3EffectFaceMakeup has to take CameraFilterDetail.FaceMakeup instead of MakeupStyle. FaceMakeupShaderProgram then places each layer as fractions of the face's bounds. A test should check that a loaded face effect's reshape, pixel flag and makeup reach the export, but only once a face is detected. The video editor effects test can pin down that order of effects.